The screenshot activity has a few loose ends. If the screenshot folder cannot be created, it logs an error and returns, so the projection stays active and the activity never closes. Saved screenshots get a .png name but contain JPEG data, which confuses viewers and anything that trusts the extension. The image reader is never closed, either when the capture restarts after a rotation or when it stops. The background looper thread also keeps running after the capture or the activity is gone. Every capture should end cleanly and leave a real PNG file.

In onActivityResult the code gets the projection and then makes sure AdState.screenshotDir exists. When mkdirs fails it only logs "Failed to create file storage directory." and returns. The projection stays live and finish() never runs, so the user is left on a blank activity holding an active capture session. I will call stopProjection() and finish() before that return, so this path ends the same way a normal capture does. I will also update the comment above it to match.

The image listener names the file "Screenshot_" plus a timestamp plus ".png", but it calls compress with CompressFormat.JPEG at quality 100. The existing comment even points out the mismatch. Renaming the file to .jpg is one option, but switching the format to PNG keeps the names users already see. PNG is lossless, so the quality argument has no effect.

The cleanup gaps are about resources. When the orientation listener restarts the capture, it only detaches the listener from the old ImageReader and then calls startCapture(). The old reader's buffers are never released. A frame may still be in flight on the handler thread at that moment, so I will post imageReader::close to the handler. That way the close runs after any work the looper is already handling. In StopCaptureRunnable the listener is detached and the callback unregistered, so there I can close the reader directly. After that nothing else needs the looper, so I will end it with quitSafely. The activity can also be destroyed without any capture ever starting, for example when the user refuses the projection or the folder step fails. So onDestroy must quit the looper too, but only when virtualDisplay is null. When a capture did start, the projection callback owns the shutdown, and quitting early would drop the stop runnable. The handler is probably backed by a dedicated thread started when the activity is created; I still need to confirm that and make sure nothing else uses that looper.

A test should check that a saved file begins with the PNG signature. It should check that the activity finishes and the projection stops when the directory cannot be made. It should also check that the looper has quit after onDestroy when no capture ran, and after the stop path when one did.